When an extracted audio file's path has a dot in a directory name but none in the file name, for example "/my.music/song", building the title fails or yields garbage. Titles should be derived only when the dot belongs to the file name. Otherwise the title should stay unset.

In ExtractResultListener, each mediaBean becomes a BaseAudioBean.AudioBean. The title comes from the substring between the last "/" in qme_path and the last "." in mediaBean.path, both taken from the same string. The guard only checks that both indices exist. If the last dot comes before the last slash, as in "/my.music/song", substring gets a begin index greater than its end index. That probably throws StringIndexOutOfBoundsException and aborts the whole callback.

The fix is to require dotIndex > slashIndex. That check also covers dotIndex == -1, because slashIndex is already checked against -1. I'm keeping the rule "title stays unset" for these odd paths rather than falling back to the bare file name. That keeps current behaviour for the existing missing-character cases, and I'll update the comment to state the rule. A dot immediately after the slash, as in "/.mp3", gives an empty title, which is acceptable.

Tests should pin down these cases:
- "/music/song.mp3" gives "song".
- "/my.music/song" leaves the title null.
- "song.mp3" with no slash leaves it null.